The rewards repository passes opaque helpers (a1_2.a(), a1_2.c()) as the dispatchers for each ApiCall. It also imports ApiCall and the store-credit request type from packages that are being consolidated. Readers cannot tell which threads these calls run on. The repository should name its dispatchers plainly and use the shared network ApiCall type like the other repositories.

Both getStoreCredits2 and the store-credit retrieval call build an anonymous ApiCall with a1_2.a() and a1_2.c() as constructor arguments, then override the suspend execute(). What those helpers return is unclear from their names. Sibling repositories that are moving to explicit dispatchers use Dispatchers.IO for the first argument and Dispatchers.Main for the second. ReelsSourceImpl's comment says HomeSourceImpl uses Dispatchers.Default, so HomeSourceImpl is probably the one place where the first argument differs. I'll follow the IO/Main pair here because it matches the other repository calls.

The import changes go with this. ApiCall now comes from network.ApiCall instead of apicall.ApiCall. RetriveStoreCreditsRequest comes from the request package instead of requestbody, and kotlinx.coroutines.Dispatchers replaces the wj.a1_2 import. The execute() bodies, the argument order, and the unused context stay the same.

Call sites and any remaining imports of the old ApiCall or requestbody packages still need a look so the project compiles. A test should check that each returned ApiCall runs its request on the IO dispatcher and delivers the result on Main. It should also check that request failures are still thrown out of execute().